The ResponseLiveEmotions message class reads and writes its fields through protobuf runtime calls with one-letter names such as y(), k(), b(), c(), h() and f(). The same letter means different things on different classes, which makes the parser, the size calculation and the serializer hard to read or check against the wire format. These calls should use the runtime's descriptive API names instead, to match the sibling response classes. Parsing, sizing and the bytes written must stay exactly the same, so existing clients and servers see no difference.

Right now the parsing constructor gets each tag with input.y() and reads rcode and requestInterval with input.k(). It flushes the unknown-field stream with b() on both exit paths. The performanceId getters cache the decoded String only when bytes.c() is true. getSerializedSize adds CodedOutputStream.h(...) for the two int32 fields, f(...) for each emotion and c(...) for the performanceId bytes. writeTo then calls output.c, output.b and output.a for the same fields, and output.b again for the unknown fields. The comments around these calls already explain the tag arithmetic and the presence bits, but the calls themselves say nothing.

The trouble is that the letters are overloaded. b means writing an embedded message in one place, writing the stored unknown-field bytes in another, and flushing a stream in a third. c means "is valid UTF-8" on ByteString, "write int32" on an output stream, and "compute bytes size" as a static. Checking that writeTo matches getSerializedSize field by field means keeping all of that in my head. The sibling classes (ResponseLiveGiftPolling, ResponseLiveFunModeGiftPolling, ResponseGetLiveHotProgress) are getting the same treatment, so this file should follow it.

I will call the runtime's standard names directly. Reads become readTag and readInt32, and the flushes become flush. The UTF-8 check becomes isValidUtf8. The size terms become computeInt32Size, computeMessageSize and computeBytesSize. The writes become writeInt32, writeMessage and writeBytes, and the unknown fields go through writeRawBytes. I could instead leave the calls alone and add a comment beside each one, but that makes the file longer and still leaves it harder to check than just using the real API names. A local wrapper layer would add code that every sibling class would need as well. It only works if the runtime in this project actually offers these names, so I still need to check the protobuf dependency.

Each mapping has to keep the wire format unchanged. The unknown fields are bytes that are already encoded and were copied from the input, so they need writeRawBytes. writeBytes would add a tag and a length prefix and corrupt the output. Field 3, by contrast, really is a length-delimited field and needs writeBytes with its tag. Each emotion goes through writeMessage, not a raw write, so its length prefix is written. The size side must agree pairwise: an int32 write matches computeInt32Size, including for a negative rcode, and writeMessage matches computeMessageSize. Otherwise writeTo overruns or underfills the buffer that was sized from getSerializedSize. The UTF-8 check must stay a condition for caching only. If performanceId is not valid UTF-8, the getter still returns the decoded String but keeps the ByteString, so getPerformanceIdBytes still gives back the original bytes.

Nothing else in this class should need to move. The presence-bit tests, the lazy String caching and the order of fields in writeTo all stay as they are. Beyond this file, the other generated response classes need the same renaming so the package compiles against one API surface. Those classes also call ByteString.newOutput, CodedOutputStream.newInstance, toByteString, ByteString.EMPTY and similar names, so each one needs a look.

A test should build a ResponseLiveEmotions with rcode, several emotions, a performanceId and requestInterval, plus an unrecognised tag in the input. It should then check that getSerializedSize equals the length of toByteArray and that parsing the output gives back equal field values. The unknown field must come back byte for byte, and the output should equal the input bytes when the fields come in tag order. A second case should give performanceId bytes that are not valid UTF-8 and confirm that getPerformanceIdBytes returns them unchanged. A negative rcode is worth including to cover the size and write agreement for int32.